The test class comments open with labels like "Job 7" or "Jobs 3, 4, 9, 11 to 15, 17 and 20". These numbers refer to nothing a reader of the tests can find, and they clutter the descriptions. The comments should simply say what each test covers.

The Javadoc on MissionTest starts with "Job 7," and the comment on clearingTheLastLevelAgainOpensLevelSelect starts with "Job 6:". The numbers point to some outside list that the code never names, so they tell a reader nothing. They will also go stale as tests are regrouped. The rest of each sentence already says what the test covers: mission levels needing activation past the third level, and clearing the last level again opening level select while keeping progress.

I am dropping only the prefix and capitalising the word that now starts each comment. I am keeping the wording and the second line about the untouchable hero. Renumbering or linking the jobs would keep the same problem. The other test classes carry the same kind of prefix on their class comments, so I am stripping those too, to keep things consistent. Nothing here changes behaviour, so no test has to pin anything down. A plain compile and run is enough.